The built-in dataflow stages, such as Router, are not marked for automatic discovery. Only the unique ID generator stage carries the stage annotation, and its name there is mixed-case. Every core stage should be discoverable under a consistent lowercase name and linked to its settings class.

Router implements Stage, evaluates a script per record with the row bound under "row", and writes each record to a matching output port. Nothing on the class tells the stage framework its name or settings type. UniqueIDGeneratorStage already uses the DataflowStage annotation, so the mechanism exists. Its name "UniqueIDGenerator" is mixed-case, though, and I want one convention: lowercase names. I'm annotating Router with name "router" and settingsClass RouterSettings.class. I'm using the annotation rather than some separate registration table because that stage already sets the pattern. Stages with no settings, like NullSink, Terminator and Multicaster, get a name only.

The same pass covers the other core stages and renames the generator to "uniqueidgenerator". That rename could break any lookup that still uses the old mixed-case name, so those lookups need a look. RouterSettings and the other settings classes must exist and compile; I'm probably relying on that rather than knowing it. A test should check that discovery finds each stage under its exact lowercase name and resolves the expected settings class.